The dispersion "done" event in DispersionApplyClickListener still goes through the old EventTracker class. The rest of the codebase is moving to the shared analytics module. This listener should log through that module so events reach the same sink as the other templates' events, without changing event names or versions.

Right now DispersionApplyClickListener compares the before and after markers. If the speed, mode or another field differs, it calls EventTracker.logEvent with "动态模板_分散_调参面板完成" and "2.1". After that it stores a copy of activity.dispersion as activity.savedDispersion. The Saber seek and preset listeners and the edit activities are being moved to app.analytics.Analytics. Leaving this one file on app.toon.core.manager.EventTracker would split the tracking and keep the old class alive. So I swap the import and the call. The event string, the version and the `changed` guard all stay exactly as they are.

I keep the ProjectManager import, and the snapshot copy does not move. I still need to check that Analytics.logEvent takes the same (String, String) signature. I also need to check whether other callers of EventTracker remain before it can go. A test should confirm the event fires only when a marker field actually changed. It should also confirm it fires once per apply with the same name and version.